Font loading in ResourceHolder goes through a custom thread-local helper in the fonts package. It duplicates what the support library already provides and leaves an unused temporary TypedValue behind. Fonts should load through the standard compat path, with the same fallback to the stored typeface when the context is restricted.

Right now the font branch casts first to Context and third to TypedValue. It reads ThreadLocalHolder.tempTypedValue into a local that is never used. For an unrestricted context it calls ThreadLocalHolder.loadFont with the resource id, typed value, style, callback and two boolean flags, true and false. For a restricted context it returns the held typeface. I'll call ResourcesCompat.getFont with the same context, id, typed value, style and callback, drop the dead local and the import, and keep the isRestricted fallback. That stays a plain call, not another wrapper around the helper. The two boolean flags have no counterpart in that call, so I need to check what they controlled in loadFont and make sure the compat path behaves the same. Other callers of ThreadLocalHolder probably need the same look before it can go.

While I'm here, getViewModel casts store.get(key) to ViewModel?. The get method probably already returns a nullable ViewModel, so the cast is redundant and can go. The isInstance check still handles null the same way. A test should cover both branches: an unrestricted context resolves the font through the compat call, and a restricted context returns the stored typeface unchanged.